Import aliases in this file, and in several other files, hide the real names of the types they refer to. For example, `EventStream` is imported as `Interpolator`, `Analytics2` as `EventLogger`, and `HudSwipePanel` as `LandscapeHudPanel`. Elsewhere in the codebase `FunctionSignal` is aliased as `EventStream`, which clashes with the real `animation.EventStream` used here. Readers have to look up each alias to learn what a name means, and search cannot find usages. Every file should refer to these types by their declared names, with no change in behaviour.

This controller imports three classes under aliases. `animation.EventStream` becomes `Interpolator`, `app.analytics.Analytics2` becomes `EventLogger`, and `app.tablet.HudSwipePanel` becomes `LandscapeHudPanel`. The alias names are used in four places: the `interpolator` field initialiser, the two `logEvent` calls for "tut_hud_swipe_start" and "tut_hud_swipe_done", and the type of the `hud` lateinit. The code works, but the aliases mislead. Other files alias `rs.core.event.FunctionSignal` as `EventStream`, so the same word names two unrelated types depending on the file. This file, meanwhile, uses `EventStream` for the animation class under yet another name. Grepping for `Analytics2.logEvent` also misses every aliased call site.

I will drop the `as` clauses and write the declared names at each use. Another option is to keep the aliases but make them consistent across files. That still leaves a second name to learn for each type, and the real class names do not collide within any single file here, so aliases buy nothing. I keep the `interpolator` field name as it is, since it describes the field's role and only the type name was wrong. Nothing else in the file should change: event names, the second-start `Logger.severe` guard and the lateinit fields all stay as they are.

The same clean-up has to go through the sibling files that use these aliases. Those include the splash ad loader, `HeaderLocationButton` (its `SkinnedContainer` alias `BaseButton` is also used as a base class and extension receiver), `GameLauncher`, `CoverViewModel`, `MomentModel`, `MiniInspectorView` (along with `MomentDelta`), and `SeasonModel`, where a KDoc mentions `DayTicker`. Comments that name an alias should be updated too. This is a pure rename, so successful compilation is the main check. Existing tests for these classes should pass unchanged, and there is no behaviour that needs a new test.